The install helper in the shared AppTest base class returns the PackageInfo it builds, but tests only use it for its side effect of registering a fake package. Make the helper's signature reflect that it is a setup action with no useful result.

Right now install in AppTest writes a temp APK of apkBytes bytes and fills in a PackageInfo: the label, the version, the source dir pointing at that APK, and the FLAG_SYSTEM flag when system is true. It then registers that info with the shadow package manager and returns it. The returned object is probably never used by callers. Tests look the package up through the package manager like real code does, so the return value is noise and invites tests to poke at an object that production code never sees.

I'm changing the return type to void and dropping the return statement. Nothing else in install's behaviour changes. Before I do, I still need to check the subclasses for any caller that assigns the result, because such a caller would stop compiling. If one relies on it, it should query the package manager instead. The existing tests passing unchanged is the check here; no new test is needed.